When a template (native express) ad comes to the native renderer without a media view, rendering crashes instead of simply showing nothing. Such an ad should render with its media area left empty. A missing media view from the network should not bring down the app.

In the template branch of TopOnNativeRender, the code hides mainImageView and sourceView. It then treats mediaView as always present: it calls mediaView.getParent(), detaches the view from any old parent, and adds it to iconArea with MATCH_PARENT width and WRAP_CONTENT height. When the ad returns no media view, the first getParent() call throws a NullPointerException. A template ad can probably arrive without one, and a plain CustomNativeAd that only reports isNativeExpress() is enough to trigger the crash.

I put one null check around both the detach and the addView. The views are still hidden first, so a missing media view leaves iconArea with no children. I don't fall back to the main image, because the template path hides those views on purpose. A test should render such an ad through createView/renderAdView and assert that the area's child count stays at zero, with no exception. Nearby ad classes are getting their error paths tightened too, so those tests change as well.